The book downloader has to work again with the reworked chapter reference model and network helper that the rest of the reader now uses. Before a download it checks storage, connectivity and free space, and on any failure reports the file, title, status and a readable message to the handler. Those reports must reach the screen just as they do from the other download code. The connectivity check should also accept any active network, not only Wi-Fi, mobile or WiMAX, so that users on other connections can still download books.

Today the downloader runs three checks before it starts. The first is whether the SD card is mounted. The second is whether NetworkUtil reports Wi-Fi, mobile or WiMAX. The third is whether hasEnoughSpace passes for the required bytes. When a check fails it builds a ChapterRef, sets fileName, title, status and errorMessage from the matching string resource, and sends it as message 2 on the handler. The other download code, DownloadTask and FontDownloadThread, now fills ChapterRef through displayName, index and message, and calls isWifiAvailable, isMobileAvailable and isNetworkAvailable. This class still uses the old names, so it no longer matches them.

I will rename the fields at all three failure sites. The values stay the same: this.title goes into displayName, this.status into index, and the same three error strings into message. The step from a status to a field called index is unclear to me. But DownloadTask does exactly the same, and the handler probably reads them together, so I keep it as is and don't reinterpret it. For the network check, the third test becomes isNetworkAvailable. I keep the local name connectedWimax and widen the comment to say any other active network counts. Probably this now lets Ethernet and similar connections through, as FontDownloadThread's old Ethernet check did. I should still look at what isNetworkAvailable really tests. I also need to look at whoever handles message 2, so it reads the new fields.

A test should cover each failure: no SD card, no network, and no space. Each should send message 2 carrying fileName, displayName, index and the right message text. It should also confirm that a device with only a non-Wi-Fi, non-mobile network gets past the connectivity check.